Adding or updating an off-road breadcrumb can send the wrong vehicle ID or VIN, because the view model reads them from its own vehicle state rather than from the vehicle the user has currently selected. Breadcrumb requests should always go to the selected vehicle.

Right now updateBreadcrumb and addBreadcrumb in OffroadBreadcrumbViewModel take vehicleId and vin from vehicleState before they launch the repository call. That state is held by the view model, so it can probably fall out of step with the app's current selection, for example after the user switches vehicles or when the state was filled in from a different source. The session handler's selectedVehicle() already gives the authoritative current vehicle, so both methods should read vehicleId() and vin from FcaApplication.sessionHandler().selectedVehicle(). Both values are still captured before the coroutine starts, so each request keeps the vehicle that was selected when the call was made.

I am not removing vehicleState here. Other members may still use it, and that needs a look. It is also worth checking that selectedVehicle() cannot be null at these call sites. A test should switch the selected vehicle and then check that both breadcrumb calls pass that vehicle's ID and VIN to the repository.